The observer that handles the Timer5To8Cmd reply should use the standard AndroidX lifecycle Observer and the Timber logger. Today it implements an interface with an unclear short name and logs through a similarly unclear logger call, which makes it hard to read and out of step with the other BLE observers that are moving to these libraries. It must also keep working with the timing screen's adapter field and update method under their current names. Behaviour must not change: the same log messages, the adapter created on the first reply only, and the list replaced on later replies.

Right now TimerListObserver implements the interface q and logs with m.a.a.d.a. When the repeat flag is set, it casts the callback to SettingTimingActivity. If activity.timerAdapter is null, it creates a TimerListAdapter with R.layout.layout_item_timing, gives the recycler view a LinearLayoutManager and attaches the adapter. In every case it then calls updateItems with a copy of the eight timers. The sibling observers in the command package (TimerLogObserver, CountdownLogObserver, PowerModeObserver and others) are moving to androidx.lifecycle.Observer and Timber in the same pass, so this class has to follow or it will stand out.

Both swaps are direct. The q import becomes androidx.lifecycle.Observer, and the class keeps the raw, untyped form it has today, so onChanged still takes an Object and still casts it to Timer5To8Cmd. Each m.a.a.d.a call becomes Timber.d with the same format string and arguments. I am not adding type parameters or changing how the casts fail, because that would widen the change beyond a library swap. The registration sites that pass this observer to LiveData probably compile unchanged, but I still need to check them.

The activity side needs care. The adapter field on SettingTimingActivity is probably now called commandLiveData, and the adapter's replace method is probably setList rather than updateItems. I still need to confirm both in the activity and in TimerListAdapter before I rely on them. The field name is unclear for something that holds an adapter, but this observer has to match whatever the activity declares, so I will use it as is and not rename it from here. The null check must stay exactly as it is, so the layout manager and adapter are set up only once and later replies only replace the items.

A test should feed two Timer5To8Cmd replies with repeat set and a SettingTimingActivity as the callback. It should check that the adapter and layout manager are created on the first reply only and that the list holds eight timers after each reply. It should also check that both flags are cleared afterwards, so a third reply is neither added nor shown until they are set again.